Signed in, the follow button on a dealer's page does not reliably show the new state after a tap. The change is probably made off the main thread, and then the label never updates. A user should see the button switch between follow and unfollow right away. A freshly opened page should show the saved state. The start-home job tests also have no check for this follow/unfollow flow.

In SearchViewModel2, applyFollowState sets viewStateData.value directly. It uses AlertStyle.Danger when the dealer is followed and AlertStyle.Success when not. If this runs from a background callback, such as the follow or unfollow response or the initial follow lookup, a direct value set is not allowed there. So the button on DealerFragment probably never reflects the result. postValue hands the update to the main thread and works from either thread, so I switch both branches to it rather than moving every caller onto the main thread. One point needs care: postValue delivers later, so rapid updates in a row collapse to the last one. That is acceptable here because only the final follow state matters.

To pin this down I add job 8 to StartHomeSearchJobsTest. After signIn, it opens DealerFragment for dealer 101 and waits until tvDealerName is filled. It then searches the view tree under mbdButtonComponent for a TextView whose text is the LabelProvider label for a CodeKey. Before the tap it expects the AlertDanger label, which means the dealer starts out followed. After the tap it expects AlertSuccess. A second, freshly created page must also show AlertSuccess, which proves the state was saved and not just held on screen. Tapping again must bring back AlertDanger. Every check polls through StandIns.waitFor, because the update arrives asynchronously.